In both TB and TF, the text box opened to edit a selected list entry is stored in a local variable named `editChat`. The box edits an arbitrary saved string, not a chat, so the name is misleading. It should be renamed to describe what the box actually is. Behaviour stays exactly the same.

When an entry in `list` is selected (index 0 or above), the edit branch in TB reads its text into `oldValue`. It then builds a `TextBox` titled "Изменить " with a capacity of `oldValue.length() + 65536` and `TextField.ANY`, attaches `saveCmd`, `cancelCmd` and `addCmd`, sets itself as the listener, and shows the box through `MB.display2`. The local holding that box is called `editChat`, even though nothing here involves a chat. It looks like a leftover name. TF has the same block with the same name, so I rename it in both places to keep the two classes consistent.

I'm choosing `editBox` because it names the role of the variable without tying it to any particular content. The variable is local, so the rename has no effect outside this block. The command wiring, the title, the capacity and the display call all stay identical. A test only needs to confirm that editing still opens a box with the old value and the three commands.